The BipOut call OTP validation screen has several ways to crash or get stuck. If it opens without a registered phone number, onCreate throws and the app crashes, when it should just close. A verify response that is null or not 200 leaves the user with no feedback at all. A null or unusable verification response never goes on to request an OTP. An SMS code that arrives late can touch views that are already gone, and the countdown timer and verification dialog outlive the activity. The screen should fail gracefully in each case.

Today onCreate calls finish() and then throws IllegalArgumentException when msisdn is empty, which kills the process instead of closing the screen. The comment above it even says nothing below should run, and returning right after finish() gets that without the crash, so I'll log it and return. In the verify-OTP response handler, only code 200 leads anywhere, to handleVerifyOtpOnSuccess. Any other code, and a null response, just fall through. I'll send both to handleVerifyOtpOnFailure(null), so the user gets the same failure path as other errors. I still need to check that this method accepts a null argument.

The HTTP verification handler returns early on a null response and does nothing when response.msisdn is null. The screen then waits for an OTP that was never requested. The sensible fallback in both cases is to call requestOtp(), because the user can still verify by SMS code. The branches where msisdn is present stay as they are, including the one that calls finish().

The SMS-matched callback can fire while the activity is half set up or already torn down. When smsCodeEditText or ongoingQuery is null, I'll return early rather than call setVerCode and sendCode. In onDestroy, I'll cancel mCountDownTimer and dismiss otpVerificationDialog, each after a null check, so neither one ticks or leaks the window after destroy. Receiver unregistration stays as it is.

Tests should pin down several cases: launching with an empty msisdn finishes the activity without throwing; a non-200 or null verify response reaches the failure handler; a null verification response, or one with a null msisdn, triggers requestOtp; and destroying the activity while the timer runs leaves no timer callbacks.